The screens that wire up their views by hand, including the thermostat temperature activity and the power and thermostat fragments, call androidx's ViewBindings helper directly to find child views. We want these screens to depend on a lookup helper owned by the project, so that one place controls how child views are found and the androidx call is not scattered through every screen. Behaviour must not change: each lookup still returns null for a missing view, and the error still names the first missing id. The result consumers in the thermostat activity should also have a name that says which screen they belong to.

Today the thermostat temperature activity builds its DialogWeekConfigBinding by hand. It calls ViewBindings.findChildViewById for fragmentContainer, tabLayout, text_real_time_temp, text_today_max, text_yesterday_max and toolbar. Before each lookup it moves missingId forward, and it builds the binding only when every lookup returns a non-null view. The power statistics fragment, ThermostatTempTabFragment and DeviceThermostatDataShowFragment follow the same nested pattern, and all four import androidx.viewbinding.ViewBindings. The activity also subscribes its two requests with ShowTempResultConsumer, passing codes 0 and 1 for the history request and 2 and 3 for the getConfig call.

The need is mostly about ownership. Each screen reaches into an androidx utility for one static method. I want that call behind a class the project owns, viewbinding.ViewFinder, with the same findChildViewById(View, int) signature returning a View or null. Keeping the signature means every call site is a plain rename and the existing casts, null checks and missingId bookkeeping stay as they are. I could rewrite the screens to use generated bindings' inflate methods, or to call view.findViewById directly. Either would mean restructuring each constructor and risks changing how a missing view is reported, so I am not doing that here.

The edge cases sit in the helper's contract. It has to search the view's descendants, not just its direct children, because these ids live inside nested layouts such as the tab area and the toolbar. It must return null and not throw when an id is absent, because callers rely on null to reach the error that names missingId. Everything here depends on how ViewFinder is implemented internally, so I will check its implementation matches what the androidx helper did for nested lookups. The casts to LinearLayout, TabLayout, TextView, MaterialToolbar and the root FrameLayout are unchanged, so a layout edit that changes a view type still fails with a cast exception, the same as before.

Across the four screens, the import and every findChildViewById call switch to ViewFinder. In this activity, both subscribe calls switch to ThermostatShowTempConsumer, keeping the same (this, code) arguments so the 0 to 3 routing inside the consumer stays the same. The consumer class itself has to be renamed, probably along with other consumers such as ThermostatDataShowConsumer in the data show fragment. Other hand-wired screens outside these four probably use the same androidx import and still need a look. Once no imports of androidx.viewbinding.ViewBindings are left, the dependency may be removable, but I will check the build files before dropping it.

A test should inflate each layout and confirm the binding is built with the expected views. It should also use a layout missing one of the ids to confirm the thrown error names that id and not a later one. For the helper alone, a small test should cover finding a deeply nested child and getting null for an absent id. For the consumers, checking that codes 0 to 3 still reach the same success and error paths is enough.